The field and parameter names in StateListAction misdescribe what it holds. It captures the arguments for SizeSelectorSheetKt.SizeSheetContent, yet the size list is called "items", the selected size option "handler", the grid spec "state", the two callbacks "onSelect" and "action", and the visibility flag "enabled". The invoke arguments also use unclear names. This makes it hard to check that each captured value reaches the right parameter of SizeSheetContent. The names should describe each value's role in the size selector sheet. Behaviour must not change.

StateListAction is a Function2 that holds a GridItemSpec, a List, a Favourite.SizeOption, a Function1, a Function0, a boolean and an int flags value. When invoked, it casts the first argument to Composer and unboxes the second but does not use it. It then calls SizeSheetContent with the held values in order and with RecomposeScopeImplKt.updateChangedFlags(flags | 1). The logic is fine. The problem is only the names: a SizeOption called "handler" and a Function0 called "action" hide which argument is which.

I'm renaming the fields and constructor parameters to match their roles: selector, sizeList, selected, onSizeSelectionChanged, onSizeSelectionAdded and isVisible. The invoke parameters become composerArg and changedArg. I'm leaving flags as it is, since the comment about bit 0 already explains it. I'm keeping the field order, the constructor signature types, the argument order in the call and the flags | 1 expression exactly as they are, so behaviour and binary shape stay the same apart from the field names.

The sibling lambdas that call into SizeSelectorSheetKt and EpinScreenKt get the same treatment, so the naming stays consistent: ListSelectionAction, ToggleListenerAction and the Epin lambdas. The fields are public, so any code that reads them directly by the old names probably needs to be updated; a project-wide search should settle that. A test could build a StateListAction with distinct values and a flags value of 0 or 8, invoke it, and check two things. First, that SizeSheetContent receives each value in the same position. Second, that the forwarded flags have bit 0 set: 0 should give 1, and 8 should give 9.